When a login follows an HTTPS redirect, the session manager switches the server to SSL and a new port, but it keeps using a server key computed from the old settings. Later bookkeeping for that server may then be stored under a stale key. Also, a server without a vlink ID can crash the cloud-link fallback instead of simply skipping it.

In the redirect branch, the code calls server.setSSL("1") and server.setPort(ctrl.getRedirectPort()) and then logs in again. The key variable was computed from the server earlier and is not recomputed after those setters. Anything after this point that uses key probably refers to the pre-redirect identity. The key is derived from the server, so the simplest fix is to recompute it with getServerKey(server) right after the port change and before the second login. That keeps the rest of the method unchanged, and I avoid tracking the redirect separately. I still need to check how key is used further down, to confirm that the post-redirect value is the one wanted there.

The cloud-link fallback checks !server.getVlinkId().isEmpty(). A server that never had a vlink ID probably returns null there, which would throw instead of skipping the tunnel. I add a null check before isEmpty().

Tests should pin down two things. First, after a redirect, key matches getServerKey on the SSL/redirect-port server. Second, a server whose vlink ID is null, with error code 2, returns without an exception and does not add a tunnel.